The request object passed to `selectEncodedRuleDetail` in `EncodedSerialGetServiceImpl` is named `cfcEncodedRuleQryDetailAbilityReqBO`. That suggests a query-detail request type, but the variable actually holds a `CfcEncodedRuleSelectCodeAbilityReqBo`. The name also clashes in style with the response variable beside it. It should be named after its real type, consistently with the other encoded-serial services, so readers aren't misled about which API is being called.

Inside the loop over `jsonArray`, the code builds a `CfcEncodedRuleSelectCodeAbilityReqBo`, sets its id from the element's `"id"`, and passes it to `cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail`. It then checks that the response code equals `"0000"`. The local's name, `cfcEncodedRuleQryDetailAbilityReqBO`, points to a different ("QryDetail") request type and uses a different "BO" capitalisation. Meanwhile the response local is already named `cfcEncodedRuleSelectCodeAbilityRspBo` after its type. I'll rename the request local to `cfcEncodedRuleSelectCodeAbilityReqBo` so the pair reads symmetrically.

This is purely a rename. The object built, the id set on it, the service call, and the `"0000"` check all stay the same, so behaviour does not change. The same misnamed local appears in the sibling `CfcEncodedSerialGetServiceImpl`, `CfcEncodedSerialMqSyncServiceImpl` and `EncodedSerialMqSyncServiceImpl`, so I'm renaming it there too. That includes the call site that also sets `OrgId`. While in that area, I'm renaming the vague `effDate1` to `itemEffDate`. Each rename has to cover every use in its scope, or the code won't compile, so compilation is the main check. Existing tests should pass unchanged. If one is needed, it should pin that a non-`"0000"` code still throws with the remote code and description.